After the item list is replaced and repopulated with fewer items, a stale last-focused index can still point past the end of the new marker state array. Clearing that state can then index out of range and crash. Repopulating should leave no index from the old list behind.

In populate(), the overlay builds a fresh markerStates array sized to the new item count and resets selectedIndex, pressedIndex and touchState to their idle values. It leaves mLastFocusedIndex alone, and the existing comment admits it can still point into the old list. The state-update routine clears the old bit with markerStates[oldIndex] and has no bounds check. It assumes every stored index is -1 or valid. An index kept from before populate() can therefore overflow a smaller array. The fix that fits the design is to reset mLastFocusedIndex to -1 next to the other indexes, which keeps that assumption true. The alternative is a bounds check at the write site, but that would hide the stale value instead of removing it.

I update both comments to match. focusedItem still is not reset, and I keep it that way in this change while saying so in the comment. A test should populate with many items and focus a high index. It should then repopulate with fewer items, move focus, and confirm nothing goes out of range.